The test driver has a separate helper just for tapping a named field on a screen other than the top one, such as a modal or the side menu. Tests can tap that field's view directly, so the extra helper only duplicates tapping. It should go, leaving one way to tap.

Today `tapIn` takes a `FormController` and a field name. It looks the name up in `screen.fieldViews`, resolves a clickable target through `clickable(view)`, and throws an `AssertionError` naming the field, the screen and the available keys when nothing matches. The tests already reach `modal.fieldViews` and `modal.navigator` themselves, and the static `AppDriver.tap` accepts a `View`. So `AppDriver.tap(modal.fieldViews.get("modalNext"))` does the same work without a special entry point, and I'm removing `tapIn` rather than keeping two tapping paths in the driver.

The one thing lost is the helpful failure message listing the screen's field names. I still need to check how `tap` behaves when given a null view, so a mistyped field name fails clearly rather than obscurely. Every caller of `tapIn` has to move to the direct form. The modal navigation test in `NavigationTest` is one of them, and I should search the rest of the tests for others. That modal test should still show the tap taking the inner navigator to depth two, with `navigation_modal_step` on its stack.